The four alignment toggles (left, center, right, justify) store their state on the shared box through setters named for wrapping, auto-wrap, fixed size and hidden. Those names hide the meaning and mislead readers. The box's flags should be named for the alignments they really track.

Today CenterAlignItemListener clears setWrapText, setFixedSize and setHidden on CanvasPanel.sharedBox, then sets setAutoWrap from whether the event is SELECTED. The sibling listeners follow the same mutually exclusive pattern: left maps to wrap text, center to auto-wrap, right to fixed size, and justify to hidden. Some of their comments already speak of alignment, and the LeftAlignActionListener fallback even "hides" the box when it means justified. The behaviour is right. The flags on the box just carry unrelated names. I am renaming the four setters, and the isWrapText getter, to left/center/right/justified. I am not adding a single alignment enum, because that would change how every listener and the box store state. This is a pure rename, so the clear-three-then-set-one order stays the same.

All of these listeners, the box class, and probably any code that reads the old flags when rendering or saving have to change together. Serialized state or persisted property names that use the old names still need a look. A test should check that toggling each button leaves exactly one alignment flag true, and that deselecting left with no group selection falls back to justified.